The generated members injectors, including the one for GameCenterModel, implement an interface with the unclear name h.g_2 and expose injection through a method named a. Dagger code and readers expect dagger.MembersInjector with injectMembers. The injectors should satisfy Dagger's standard contract so they can be passed wherever a MembersInjector is needed and are easy to read.

Right now GameCenterModelMembersInjector implements g_2<GameCenterModel>, and its static create returns that same type. The override a(instance) fills four fields from their providers (Gson, Application, BannerModel and CodeModel) through static inject* setters. Only the interface type and the method name are nonstandard; the injection logic itself is fine. I could keep g_2 and wrap it in an adapter to MembersInjector, but that adds a second layer for no gain. Instead I'll import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The static setters stay exactly as they are, so GameCenterModelFactory, which calls them directly, needs no change. The call order also stays the same.

The same edit has to go into every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and any others. Any caller that still invokes .a(...) on these injectors needs a look, and I should check whether h.g_2 has any users left before dropping it. A test should check two things: that create(...) returns a MembersInjector, and that injectMembers sets all four GameCenterModel fields from the supplied providers.